On the main screen, two taps do nothing. Tapping to lock or unlock the current effect in the FX panel has no effect, and the header-tab tutorial hint never appears. Both should work again. The lock control should flip the panel's lock state. The hint should appear at most once per activity instance, and only when the main screen conditions hold.

In this listener, `onClick` switches on `kind`, but the branches for kinds 1 and 2 are commented out, along with the `prefs.TutorialSettings` import. Taps routed to those kinds fall through and do nothing. The branches were shelved for two reasons. `panels.PanelViews` only described the startup loading panel and had no `effectsPanel`. The tutorial settings types were also not part of the build. `PanelViews` now has a second constructor that holds the FX panel's `effectSelector` and `effectsPanel`, so the casts in kind 1 resolve. I can restore both branches as they were, instead of rewriting them elsewhere, for example by folding them into `app.ui.ClickHandler`. That avoids duplicating logic that already lives here.

There is an edge case in kind 1. If a `PanelViews` built with the startup constructor reaches it, the `lateinit` `effectsPanel` is unset and the access throws. So only main-screen instances may be wired to kind 1. Kind 2 relies on `MainActivity.tutorialShown` and `tutorialAnchor(0)`. I still need to check that the import resolves and that the main screen actually creates handlers with kinds 1 and 2. Tests should pin down two things. A double tap on kind 1 should leave `lockEffect` back at its original value. Kind 2 should show its hint at most once per activity instance.